The "Yesterday" check in DateTextFormatter compares Calendar fields by bare integers (5, 1, 2), and a comment is needed to explain them. These should read as the named Calendar fields, so the day, year and month comparisons are clear without the comment and harder to get wrong.

Right now the formatter moves a copy of the current calendar back one day with add(5, -1). It then compares get(1), get(2) and get(5) against the message date to decide whether to show "Yesterday" or a dd/MM/yy string. A comment explains that 5 is the day of month, 1 the year and 2 the month. Those integers are the values of Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH, so using the constants gives the same behaviour. The explanatory comment then becomes unnecessary and I can drop it. I'll keep the note about rolling back across month and year ends, because it still describes a real edge case.

This is the same cleanup as the other magic numbers being replaced with framework constants, such as View.GONE/VISIBLE, MotionEvent.ACTION_UP and the Intent flags. I won't restructure the logic. The long condition gets wrapped for readability. A test should pin down that a timestamp from 28 or 29 Feb still reads "Yesterday" on 1 Mar, that 31 Dec reads "Yesterday" on 1 Jan, and that the same day number in a different month falls through to the date format.